In the chat history screen, if the first load returns no audio entries, the list is hidden and the "no data" view appears. When entries later exist and the list reloads, they still don't show, because the list stays hidden and the empty view stays up. Entries should appear whenever there are rows.

In loadData, an empty result from AudioEntityHelper.queryAudioEntities calls setNoDataVisible(true) and hideRecyclerView(). The non-empty branch collects the map values into a list and calls showEntities(list). Nothing in that branch turns the empty-state view off or makes mRecyclerView visible again. The existing comment even admits the recycler is never shown again in this class. So after one empty load, any later load with rows fills an adapter the user cannot see.

The fix is to undo both effects of the empty branch in the non-empty branch, just before showEntities: call setNoDataVisible(false) and set mRecyclerView to View.VISIBLE. I considered putting this inside showEntities, but it may be called from other places, and I still need to check that. Keeping the toggle next to the matching hide in loadData keeps the two states symmetric. The stale comment needs updating to match. A test should load empty, then load with rows, and check that the recycler is visible and the no-data view is hidden.